Nothing checks what happens on the edit-info screen when the phone is turned while the PIN dialog is open. If the recreated screen loses the pending unlock, or the PIN answer fills the discarded screen instead of the new one, the user enters a correct PIN and sees empty medical fields. That would look like lost data. We need a check that, after rotation and a correct PIN, the stored medical ID still shows on the visible screen.

The existing tests cover opening the edit-info screen and reading the stored MedicalRecord back, but only for one activity instance. Rotation is the risky path. ContactSettingsActivity saves its state and is rebuilt, and the PIN dialog's callback may still point at the old instance. It may also be tied to views that no longer exist. Nothing pins down which instance receives the stored record. I want a test that fails if the record lands anywhere other than the screen the user is looking at. I am not claiming the current code is broken, only that this path is unverified.

I use the helpers the file already has: storePin, openEditInfo, SettingsTab.dialogWith, type and click. I save a record with a distinctive medical condition and open the screen. Then I simulate the turn by calling callActivityOnSaveInstanceState through InstrumentationRegistry into a fresh Bundle, and I build a new ContactSettingsActivity with setup(saved). Doing it by hand lets me keep using what openEditInfo returns, rather than reworking it to hand back a Robolectric controller for recreate(). This needs imports for Bundle and InstrumentationRegistry. After rebuilding, I look up the dialog with et_pin_code, type the correct PIN and press the positive button. The assertion reads et_medical_conditions on the turned instance, not the original. Both the old and the new screen may have put up a PIN dialog, so I still need to check which one dialogWith returns. If it picks the old one, the test would not be exercising the rebuilt screen.